The review flow listener still types its tasks with the short, unclear y7 names (y7.g_2, y7.x_2, y7.h_2, y7.j_2), while the rest of the app now refers to Google Play services task types by their real names. This mix makes the review-flow code hard to read and keeps it out of step with its neighbours. The listener should use the real task, completion-source and task-helper types throughout.

Right now ReviewFlowListener.c receives a y7.g_2 task. If a review info comes back and a reviewManager is set, it builds a flow task. When reviewInfo.b() is true, it gets an already-resolved null task from y7.j_2.e. Otherwise it launches PlayCoreDialogWrapperActivity and creates a y7.h_2 completion source, which is handed to the dialog through the result receiver. The launcher, FlagSyncListener, RemoteSettings and the callback classes in app.games now use com.google.android.gms.tasks.Task, TaskCompletionSource and Tasks, so this file is one of the holdouts. I'm mapping g_2 and x_2 to Task, h_2 to TaskCompletionSource and j_2 to Tasks.

I'll use fully qualified names here instead of imports, the same way FlagSyncListener does. That keeps the edit limited to the type references. The interface stays y7.c_2 in this step, as FlagSyncListener's does, and the method names (e, b, l, o) stay as they are. So the only thing that changes is how the types are named. Control flow has to stay exactly as it is: a failed task, a null result or a missing reviewManager still ends without a flow, and b() still resolves at once with null. I still need to check that h7.a_2's constructor accepts the renamed completion-source type. A test should pin down both paths: the immediate null completion when b() is true, and the dialog intent carrying "window_flags" and "result_receiver" otherwise.